The start-job tests include a case that drives the sign-in agreement sheet by tapping whatever sits just after 《隐私政策》 and treating it as the dimmed scrim. That case is brittle and no longer worth keeping. The suite should drop it and keep the other login-screen tests unchanged.

The test aSignInChosenBeforeTheAgreementAsksForItFirst starts the app and taps 已有账号使用邮箱登录 before the agreement is ticked. It checks that the 用户协议与隐私保护 sheet appears, then closes the sheet with Screen.tapAfter(host, "《隐私政策》", 1). That call assumes the next tappable element after the policy link is the scrim. The test then reopens the sheet through 手机号登录 / 注册, taps 同意并登录, and expects the phone form with the toggle on. The scrim step depends on element order and layout rather than on anything the user can name, so a small change to the sheet probably breaks it. It also uses fixed 300 ms settle waits between steps.

I am removing the whole test and leaving the sheet's behaviour in the app alone. Rewriting the scrim tap would need a stable hook that the Screen helper probably doesn't provide, and I don't want to guess at one. The neighbouring tests, such as thePolicyLinksOpenTheirPages, and the shared helper above them stay as they are. After the removal, the remaining tests should still compile and pass.